The portrait web view activity for ads is hard to read. Its version checks compare against raw API numbers (19, 11), it sets the background with a bare hex literal plus a comment saying it means transparent, and the touch handler uses misspelled names like `evnt` and `inten`. Clean this up so the intent is obvious to readers. Runtime behaviour must not change.

Right now the setup code installs `WViewClient` only when `Build.VERSION.SDK_INT > 19`. It calls `setBackgroundColor(0x00000000)` with a trailing comment saying it means `Color.TRANSPARENT`, and it switches to a software layer when the SDK is `>= 11`. The literals work, but a reader has to know that 19 is KitKat and 11 is Honeycomb. The comment on the colour is a sign that the named constant belonged there all along. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 11 with `Build.VERSION_CODES.HONEYCOMB`. I'll keep the operators exactly as they are, strict greater-than for the first check and greater-or-equal for the second, so the same API levels take each branch. I'll use `Color.TRANSPARENT`, which is also zero, and add the `android.graphics.Color` import.

In the touch listener I'll rename the `evnt` parameter to `event` and the local `inten` to `intent`. Both are local to `onTouch`, so nothing outside it depends on them. I should check that `intent` doesn't shadow a field the listener relied on. `getIntent()` is a method, so it isn't affected. Behaviour should be identical: the fallback to `defaultAd_ClickUrl`, `startActivity`, and `finish` all stay the same. No real test is needed beyond confirming it compiles. If anything, a quick check that the web view client is still applied only above KitKat and the software layer from Honeycomb on would pin the unchanged boundaries.